In the company job list screen, browse mode sometimes hides a real job. When the list first loads, and again when the search box is cleared, the first job is dropped whenever it has no assigned users, even if it is an ordinary job and not the placeholder "0" entry. Only the empty "0" entry should be hidden. Also, when the job-list request (id 504) fails, the loading spinner keeps spinning and the pull-to-refresh never ends; only a toast appears. A failed load should end loading like a successful one does.

In filllist, after refreshSuccess, choose mode (type 1) removes the head of joblist only when its id equals "0". Browse mode checks only isNull(getUids()) on the first element. So any real job that happens to be first and has no uids gets removed. filterData repeats the same branch for the empty-search path, so the job vanishes again when the user clears the search. The comments state the intent: hide an empty unassigned entry, meaning the "0" one. To match that, I'll require "0".equals(getId()) as well as empty uids in both places. I'm putting the literal first so a null id can't throw here. The choose-mode branch calls getId().equals("0"), which would throw on a null id, but I'm leaving that branch alone. I'll update the comment on filterData and the one in filllist so they say a leading "0" entry is what gets dropped.

For the failure path, callBackForServerFailed case 504 currently only shows result.getMsg(). The spinner and the recycler's pull state are left hanging. I'll hide progressbar and call mRecyclerView.refreshFail() before the toast, so the failure path ends loading the way the success path does with refreshSuccess. Other request ids such as 507 are out of scope.

Tests should cover these cases. In browse mode, a list whose first job has a non-"0" id and empty uids keeps that job, both after load and after clearing the search. A leading "0" with empty uids is still removed. A leading "0" that has uids is kept. In choose mode, "0" is removed as before. A 504 failure leaves the progress bar gone and the recycler out of its refreshing state.